The types behind TypeDispatcher.resolveFeatureGroup (the feature group, the camera, the session config, features, feature kinds, the check results and the logging helpers) have short names like d70, dg, nu, ic0, bp1 and j00, with fields and methods like e, f, g, n and u. Reading the resolution logic or its test means decoding each one against doc comments. I want these types and their members to have descriptive names so the code reads on its own. Behaviour, the kind numbers 10 and 11, and every error message must stay exactly as they are.

Today d70 is a data class holding a kind k and a payload o. Kind 10 wraps a camera (a dg) and kind 11 wraps resolved features. Its n method casts o to dg and takes the supported set s. It returns j00 if the config's required set e is not fully supported. Otherwise it returns i00 wrapping a kind-11 d70 built from the required features, the chosen ones, and the preferred ones from index i onward that the camera supports. The companion's u reports an l00 when a feature needs a kind that no stream in the list has, found through zo1.a. The rest are small holders: nu with e, f, g, ic0 and jn1 with a kind of bp1, the result types k00 and l00, hx.W as the empty chosen list, and the log helpers ll2 and ud0.

None of this is wrong. It just cannot be read without constant lookups. The doc comments even describe the third config list as "streams", while the resolver treats it as the set of features the session already has. So I am renaming everything to what it means. d70 becomes FeatureGroup with kind and content, n becomes resolve with a from index, and u becomes missingDependency. dg becomes CameraInfo, nu becomes SessionConfig with requiredFeatures, preferredFeatures and availableFeatures, ic0 becomes GroupableFeature, jn1 becomes AvailableFeature, and bp1 becomes FeatureKind. Alongside these, zo1.a becomes FeatureKinds.of, and the results become GroupSupported, GroupUnsupported, UndefinedFeature and MissingDependency. hx.W becomes ChosenFeatures.NONE, and ud0 becomes FeatureGroupLog with warn and unknownResult. The docs shift from "streams" to "available features".

I could keep the short names and put readable aliases or adapters on top. Another file currently does exactly that: yq0 is an interface over CallHandler that only forwards with casts. That layering doubles the surface and keeps the cryptic names alive. Since these types have few callers, a straight rename is cleaner. For CameraInfo, the b() accessor around a private facing field goes away in favour of a public lensFacing property, so Java callers use getLensFacing(). The @JvmField and @JvmStatic annotations stay on the renamed members so Java keeps plain field access and static calls. ll2's debug helper leaves this file. The resolver's debug line goes through CameraLog.debug instead, and I still need to confirm that helper exists with that signature. FeatureGroupLog keeps the same warn and error tags and texts ud0 had.

The semantics must not move. FeatureGroup stays a data class, so equality is still on kind and content; the test compares a resolved result to FeatureGroup(11, setOf(hdr, fps)). The kind numbers 10 and 11 stay literal. The enum keeps its constant names, including UNDEFINED, which the undefined-kind check relies on. The "Unknown feature group check result" message is unchanged.

Beyond this file, TypeDispatcher.resolveFeatureGroup needs its signature updated, along with every field access, the UNDEFINED check that builds UndefinedFeature, and the later result handling. I also need to update anything else touching these types. In the test file, that means the static import of the enum and every constructor call. I will search the project for the old short names so none are left dangling.

The existing resolveFeatureGroup test already pins the behaviour, and it should pass unchanged apart from names. It checks that an empty request gives null and that an undefined-kind feature throws "raw is not supported". It checks that a missing image-capture dependency throws "IMAGE_CAPTURE must be added for ULTRA_HDR". It checks that preferred features are filtered by camera support and by whether their dependencies are present to yield hdr and fps, and that an unsupported required feature gives null. If that test still passes with identical assertions, the rename has not changed behaviour.